The Audio471013 playlist service no longer compiles against the reworked Playlist class. It still reads expanded-playlist fields that no longer exist and calls old expander and loader methods. It needs to carry over the current playlist attributes and cancel running or pending loads on destroy.

The Playlist class now has description, language, category and artwork, and its PlaylistLoader has PENDING and RUNNING states. This service, when it expands a playlist, copies description, owner, category and tags onto the expander and then calls addTracks(...).build(). In onDestroy it checks loader.isLoading() or loader.isSaving() before setting the state to CANCELLED. Those names belong to the old API. I'll copy language and artwork in place of owner and tags, keep description and category, and call expand(...).build(). That matches what Audio472455 now does, so the sibling services stay alike. I'm not renaming fields to fit the old names, because the new loader and the shared test are built around the new ones.

In onDestroy, cancelling when the loader is running or pending is the right meaning. A pending loader that gets marked CANCELLED will refuse to start, since load() only proceeds if it can switch PENDING to RUNNING. I'll keep the SAVING guard as it is. I still need to check that the expander type really has language and artwork fields. A test should destroy the service while a load is pending and confirm it ends CANCELLED. It should also confirm an expanded playlist inherits language, category and artwork.